The room test helpers can't yet switch tabs on the main screen's bottom bar, or set a date dialog to a particular moment. They can only nudge the first wheel forward by one and confirm. The upcoming room tests need to open a given bottom tab by its title and to pick an exact year, month, day, hour and minute. Without that, flows that depend on chosen start times or other tabs go untested.

The helpers in RoomUi already tap views, tap text in the latest dialog through ShadowDialog, and collect NumberPickers from a dialog's decor view. The existing date helper moves wheels.get(0) up by one and then taps "确定", so it can't reach a chosen time. For tabs, the bar is R.id.bottom_tabbar. I would rather not depend on each tab being a group whose second child is the title TextView. I'll use the existing find helper to locate the view with that title inside the bar, then walk up through its parents until I reach a clickable one. That survives layout changes as long as the title text is shown. If nothing is found, or performClick returns false, the helper fails with an AssertionError naming the tab, and otherwise it settles with Accounts.settle().

For dates, I'll read the target millis into a Calendar in the default time zone. I'm assuming the wheels run year, month, day, hour, minute in that order, which should be checked against the dialog. Month needs the +1, because Calendar months start at 0. Seconds are dropped, so callers should compare to the minute. A test should publish with a picked start time and check that the shown time matches, and should open a tab by its title.